The plug-in's logging class is named Logger3. Its own doc comment says that Logger and Logger2 callers go through it too. That leaves a confusing numbered name in every call site. The class should be named Logger, and all callers, including DeviceInfo, should keep logging exactly as before.

Today DeviceInfo imports clean_100.Logger3. It calls Logger3.log with the "appstore_liteclear_sdk" tag from getSerialNumber, getImei and getAndroidId, and each of those returns an empty or null value after logging it. The class's doc comment says Logger and Logger2 callers are routed there as well, so the numbered name is a leftover rather than a real distinction. I am renaming the class itself to Logger instead of adding a wrapper or alias, so there is one name and no extra indirection. Its static methods, isEnabled, log, logInfo, logDebug and debug, keep their signatures, so every call site needs only its import and class prefix updated.

This has to reach every user: the Java activities and views, the Kotlin TrashSafeClearActivity, ClearRecorder, and probably other files too. I still need to check whether anything else in clean_100 is already called Logger or Logger2, since that would clash. The check is simply that the project builds and the log output, tags and messages are unchanged.